The periodic password test stops once it has checked that a "Guest" temporary password exists on the lock and the cloud. It never checks that the page's own list shows that password by name. A regression in the visible list could go unnoticed, so the test should also cover what the user sees there.

Today the test looks up the "Guest" remote user through UserManagerHelper and asserts that LockLink.lock.tempPassword returns something for that user code. That proves the password reached the backend and the lock. It says nothing about PeriodicPasswordFragment's list, which is what the user actually looks at.

I mean to take the RecyclerView with id rv_items from the fragment's view. Its adapter is probably a MultiTypeAdapter, so I will cast it and inspect getItems(). I will wait until some item is a TempPasswordBean whose getName() is "Guest". Checking the bound items gets around the difficulty of measuring and laying out the list in Robolectric. It also stays readable, since the rows may carry other item types, which the instanceof check filters out. The list probably refreshes asynchronously after the save, so this check should go through await rather than an immediate assert. The file also needs the MultiTypeAdapter import.